The personal detail-info screen has no way to change the avatar from a camera shot or the gallery. It needs a take-photo / choose-from-gallery menu like the one the group detail screen is getting. Each button in that menu should close it and reach the presenter as an ordinary click of this screen.

Two existing pieces also need attention. The sex-row click chain and the avatar loader are written with single-letter calls such as `RxView.a`, `.c` and `Glide.b`. Their meaning is unclear, and they should read as the libraries' named API. Their behaviour should stay as it is.

Today the sex row subscribes through `RxView.a(btSex).c(500, MILLISECONDS).a(bindLifecycle()).c(o -> showGenderDialog(o))`. The comment above it says this is a click chain bound to the lifecycle that opens the gender dialog. `loadHeadImage` goes through `Glide.b(context).a(new File(path)).a(imageHead)`. The letter names are unclear, so I'll write them as `RxView.clicks`, `throttleFirst(500, MILLISECONDS)`, `compose(bindLifecycle())` and `subscribe`, and as `Glide.with`, `load` and `into`. The sibling views get the same rewrite, for example `EditSingleInfoView` and `newsCommentView`. The throttle window and the lifecycle binding stay the same, so a quick double tap on the sex row should still open only one gender dialog.

For the avatar menu I'll follow what `GroupDetailView` does. I create a `ChooseCameraOrPhotoDialog` and give it a menu listener that first dismisses the fragment and then posts `new OnClickEvent(this, view)` on `EventBus.getDefault()`. I could call the presenter directly or add a dedicated callback instead. I won't, because the screen's existing click path already routes through `OnClickEvent` on the bus, as `AddFriendView.postClickEvent` does. Reusing it means the presenter sees the menu buttons like any other tap. Dismissing before posting means every button closes the menu, whatever the handler does next.

The dialog needs a support fragment manager, so I cast `getHostActivity()` to `FragmentActivity`. That assumes the host is one; I should confirm this for every activity that hosts this fragment. The boolean is passed straight through to `showDialog`; the group screen passes `false`. This also needs new imports for `FragmentActivity`, `OnClickEvent`, `ChooseCameraOrPhotoDialog` and `EventBus`. The presenter probably has to react to the menu's button ids. The group screen's comment names them `bt_take_photo` and `bt_choose_from_gallera`, and that handling still needs a look. A test should check that tapping a menu button dismisses the dialog and posts exactly one `OnClickEvent` carrying this view and the tapped view. It should also check that `loadHeadImage` puts the file into `imageHead`, and that the throttled sex row still opens the dialog only once per burst.